ImageViewerBinding2 keeps only its root layout and drops every other view it receives. Code that binds the frame quote layout therefore has to look each child up from getRoot() by hand. The India frame cards need direct typed access to the caption item, header and footer sections, buttons, touch image, date text and wallpaper button, under the names their readers already use.

Right now the ImageViewerBinding2 constructor takes rootLayout and nine other views: captionItem, headerSection, btnBack, btnMoreOptions, footerSection, imageView, imageContainer, tvDate and btnWallpaper. It stores only rootLayout, and the class comment says as much. The frame card binder is meant to fill QuoteView from the binding: layoutTwoTvQuote, clFooter, profilePicture, quoteBgBlurImage, quoteShareLayout, quoteTouchImage, tvNext and viewBgBlurImage, plus the nested controls under layoutTwoTvQuote. It has nothing to read. I could rename the constructor parameters, but the existing bind() probably calls the constructor positionally, and renaming would touch more code. So I add final, @NonNull public fields named the way the readers expect and assign each one from its constructor parameter in order: captionItem goes to layoutTwoTvQuote, headerSection to clFooter, btnBack to profilePicture, and so on through btnWallpaper to viewBgBlurImage.

imageContainer has no reader, so I leave it unstored and say so in the class comment. The companion bindings ImageViewerBinding and CompactCardBinding get the same treatment, each mapping its own parameters to its readers' names. A test should bind an inflated item_quotes_share view and check that each public field is the same instance as the view passed in its matching constructor position. In particular, layoutTwoTvQuote must be the ItemBinding2 whose overlayLayout, valueText, topCard and thumbCard QuoteFrameBinder reads.